The news comment screen has to keep loading its first page and paging through older comments. The comment-list request in the API layer probably now takes a different parameter map type. The screen must build its parameters in the form that request accepts, and still send the same "aid" and "id" values.

Right now `loadData` and `loadMoreData` build a `Map<String, String>` and pass it to `getCommentList`. The first page sends "aid" as `""+mLmID`. The next page also sends "id", taken from the last comment in `newsList`. That only happens when `newsList.size() > 0`, so an empty list requests nothing. The API interface probably now declares its query map as `HashMap<String, Object>`, the same type `getNewsColumn` uses, where an int "lmid" goes in. Java generics are invariant, so a `Map<String, String>` no longer fits that parameter.

I will declare the local maps as `HashMap<String, Object>` and keep putting in the same string values. That way the request should still carry the same "aid" and "id" values. I will not add a second overload to the API just for this screen.

The same declaration change is needed in `ListBLCommentFragment`. Any other callers of `getCommentList` still need a look. A test should check that the first page sends only "aid", and that paging sends "aid" together with the last comment's "id".